Logging across the collection code goes through an older `Logger` helper, and the call shapes are inconsistent: some sites call `Logger.i` or `Logger.d`, others `Logger.info`, `Logger.debug` or `Logger.error`. FeatureInfo still uses this helper while the project moves to a single logging entry point named `AppLog`. FeatureInfo should log through `AppLog` like the other collectors, with no change to what it logs or when.

In FeatureInfo, each failure path logs through `Logger`. The storage-volume lookup logs a debug message when the volume list is empty, and logs errors for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. The wired-headset read logs a debug message on `FileNotFoundException` and an error on `IOException`, and both paths set `staleStateConfused` to 0. The process listing logs errors for `NameNotFoundException` and `IOException`. The other collectors, including Installation, HardwareInfo and GatherStore, are moving to `AppLog`. If FeatureInfo keeps `Logger`, the project ends up with two logging paths for the same job.

The swap here is direct: `debug` maps to `AppLog.debug` and `error` maps to `AppLog.error`, with the same tags and messages. The odd mix of "FeaturesInfo" and "FeatureInfo" tags stays as it is, so existing log filters keep matching. I still need to confirm that `AppLog` lives in this package or is imported, and that its `error` has an overload taking an exception. Control flow and return values do not change. A test should only check that the file compiles and that failures still return the same defaults.